A Nether portal can be built and lit on an island, but it is effectively one-way. A player who goes through it reaches the Nether, yet the portal they arrive at there sends them to the overworld instead of back home. Islands are meant to be a player's base, so a portal built there should work as a round trip: through it to the Nether, and from the linked Nether portal back to the same island the player left. Players who reach the Nether from the overworld should keep going back to the overworld as before.

Right now the only coverage is one assertion inside the broader rules test. It builds an obsidian frame on the island level, has the respawned guest right-click it holding flint and steel, and checks that a portal block appears at (-10, 153, 0). That proves the portal lights. It says nothing about where the portal goes. Travel probably follows the default pairing of Nether and overworld, so the way back lands in the overworld rather than the island dimension.

The cause is most likely that the return trip in the Nether chooses its destination with no memory of the player's source dimension. Going from the island to the Nether works because it is an ordinary trip into the Nether. Coming back, the game assumes the overworld. I need the Nether-side portal to send a player who came from the island back to the island level, at a position inside their own island, and not to overworld coordinates.

There are two obvious ways to do this. One is to remember, per player, which dimension they entered the Nether from. The other is to decide the destination from the registry, for example by the player's own island. Remembering the origin is the more faithful option. A player who came from the overworld through a normal portal keeps going back to the overworld, and only island travellers are redirected. Routing everyone who owns an island back to it would break that. Where the player lands matters as much as which dimension. Nether coordinates scale, and the scaled position could fall outside the island's bounds in the registry. The destination probably has to be resolved against the island itself rather than taken straight from the scaled coordinates. The code that hooks dimension changes and the registry lookup still need a look to see where this fits best.

The rules test gets shorter. I move the portal-lighting steps into a new test of their own, so the sleeping check no longer depends on portal state, and the guest's teleport to the overworld follows straight after the door assertion.

The new test, aNetherPortalLitOnTheIslandLeadsBackToTheIsland, creates an island for "Dev", stands them on it, builds and lights the frame, and asserts the portal block as before. It then puts Dev inside the portal. After 80 ticks Dev must still be in the island level, and one tick later Dev must be in the Nether. This pins the four-second wait so that any redirect does not bypass the normal portal timing. Next, Dev steps 3 blocks out along z from the arrival position for 20 ticks and then back in. The step out is probably needed so the arrival cooldown clears and the portal fires again. After 81 more ticks the test asserts Dev is in the island level again, and that the registry's island at Dev's position equals the island created at the start. That last check catches a return that reaches the right dimension but lands in the wrong island's plot.

I should make sure the origin record survives until the return trip. It should probably not affect players who reach the Nether some other way. Whether it needs to persist across a relog is worth deciding, but the test only covers the immediate round trip.